The gift-info result receiver still logs through the old com.cn.common.log.Logger, but the project is moving every class onto its shared NSLogUtils logger. This class should log both its success and failure messages through that shared logger, so logging stays consistent across the app.

Today onReceive compares intent.getAction() against "com.cn.gift.info.result.succeed" and then "com.cn.gift.info.result.fail". In each branch it calls Logger.log with a Chinese status message, then calls the listener if one is set. The only dependency on the old logger is that import and those two calls. I'm switching this class to com.cn.selvenor.util.NSLogUtils to match the other classes that are being moved in the same sweep.

These are plain status messages, so NSLogUtils.i seems the closest match to Logger.log. Other files map Logger.debug to d and Logger.error to e. The message text, the order of the branches and the null checks on listener all stay as they are. An intent with no action still throws on getAction() just as before, and I'm not changing that here. Nothing else in this file needs to change. A test only needs to confirm that both actions still reach onGiftInfoSucceed or onGiftInfoFailed, and that a null listener is tolerated.